TextToDraw and TextToDrawColorCell write their drawings through an image output stream that they never close. The files in RESULTS can therefore be left unflushed or still held open, which makes later reading of the output, or emptying the folder between runs, unreliable. The streams should be closed once each image is written. The end-to-end test should also check that the program's display window ends up holding a single panel.

In both TextToDraw and TextToDrawColorCell, the loop sets the writer's output, wraps Buffy in an IIOImage and calls writer.write, then leaves the stream open. An ImageOutputStream can buffer data and keep a file handle, so a JPEG may be incomplete or locked when the test reads it back, or when emptyFolder clears RESULTS for the next run. The smallest fix is to call output.close() right after writer.write in each class. I keep it in the same place so each drawing's stream is released before the next one is opened. Whether the writer should also be disposed still needs a look.

In the test I also want to pin down the window behaviour. Each drawing is shown three times in the one window, and only the last panel should remain. Other tests may already have opened windows in the same JVM, so I record Frame.getFrames() before calling TextToDraw.main. Afterwards I take the first frame that was not in that earlier list, cast it to JFrame, and assert that its content pane holds exactly one component. This probably assumes main opens exactly one new frame.